In the purchase change operation, the block that writes a zeroth baseline change bill uses opaque local names: qFilter1, qFilter2 and dynamicObjectB. A reader has to trace each one back to find that the first filter matches the source bill id, the second matches change number 0, and the object is the cloned "_0" baseline bill. I want these names to say what they hold, so that the baseline logic reads on its own and is easier to maintain. Behaviour must stay exactly the same: the same query, the same status "D", the same billno + "_0" number and the same save.

Right now, when a change bill with a sourcebillid is processed, the code loads the source bill from cache. It builds two QFilters: one on "srcbillid" equal to the source id and one on "currentchangenumber" equal to 0. It checks msbd_changeresume for an existing zeroth resume. If there is none and the source is at version and subversion "1", it clones the change bill, sets changestatus to "D" and changebillno to the source billno plus "_0", and saves it. The only problem is readability. qFilter1, qFilter2 and dynamicObjectB say nothing about their roles, which is why the surrounding comments have to explain them.

I'll rename the filters to srcBillFilter and zeroChangeFilter, and the clone to zeroXBill. That last name fits the inDBZeroXBill and zeroXBillDO names already used a few lines later, so the baseline object and its saved form share one vocabulary. I considered pulling this block into a helper method, but that widens the change, and the aim is clarity with no structural risk. Renaming locals alone does that.

All of these are method-local variables, so no callers or other files are affected. I need to update every use inside the block: the exists call's filter array, the three uses of the clone (two set calls and the array passed to SaveServiceHelper.save), and its declaration. The isExistsZero condition, the version checks, the CloneUtils arguments and the null checks on the save result stay the same. I also have to confirm the new names don't clash with any existing locals in the enclosing scope. zeroXBillDO is distinct from zeroXBill, so that is fine.

No behavioural test should change. Existing coverage, if there is any, should still show that a first change on a version-1, subversion-1 source writes exactly one "_0" baseline with status "D", and that a second change with a zeroth resume already present writes none. Running those cases, or at least compiling and a quick manual run, is enough to confirm the rename is purely cosmetic.